When a name has a space before an accented or otherwise substituted letter, the camel-cased name comes out wrong. For example, "date échéance" does not become "dateEcheance": the letter after the space stays lower case, and a later letter is capitalised instead. Any letter after a space should be capitalised.

The conversion loop in Obj sets willBeUpper when it sees a space, and only the default branch of the switch acts on it: that branch upper-cases c and clears the flag. Characters handled by other branches, such as accented letters mapped to plain ones, produce c_ without looking at the flag. So "é" after a space stays "e", and the flag is still set when the next plain letter reaches the default branch. That is how "date échéance" gives something like "dateeCheance".

Rather than copying the upper-casing into every branch, I will take it out of default and apply it once after the switch, to whatever c_ ended up being, but only when c_ is not empty. The empty check matters. A space sets c_ to "", so without it a space would use up the flag. Several spaces in a row must still upper-case just one letter, and a trailing space must add nothing. I will reword the comment in the space branch to match. One point needs a look: any branch that returns more than one character now has its whole replacement upper-cased. The test should load an entity with "vitamine C" and "date échéance" fields and expect "vitamineC" and "dateEcheance".